The sign-up type factory still takes `SignUpModule`, but the provider method that supplies the sign-up type string now lives on `AuthenticationModule2`. The factory should build against that module so the dependency graph compiles and the sign-up type still gets injected.

Right now `SignUpTypeFactory` holds a `SignUpModule`. It accepts one in its constructor and in `create`, and its static `providesSignUpType$app_release` calls the instance method of the same name on that module, passing the `AppComponentHost` from `appProvider`. The result goes through `Preconditions.checkNotNull` with the usual message. The provides method has probably moved to `AuthenticationModule2`, in the same module consolidation where other factories switch from `Auth0AuthModule` to `Auth0Module` and from `FHAuthSignUpModule` to `FhAuthPresenterModule`. So the factory has to refer to the new module type.

I'll swap the module type in the field, the constructor, `create` and the static provides method. I'll keep the method names, the `$app_release` suffix and the null check as they are, because component code probably calls them by those names. I still need to confirm that `AuthenticationModule2` exposes `providesSignUpType$app_release(AppComponentHost)` with a non-null String return, and that the component passes that module in. A test should check that the factory returns the module's value and throws NullPointerException when the module returns null.